Our UI tests find action buttons by id and click them, but never check what those buttons say. If a layout ends up with the wrong label, or no label, on Save, Continue, Login and similar buttons, every test still passes. Each test should confirm that the button it presses shows the expected localized label before it checks enabled state or clicks it.

In the user-info tests, the save button on the name editor (btnlogin), the continue button on the phone form (btnContinue) and the save button on the password form (btnSavePwd) are held as plain View. The tests only check isEnabled or click them. That covers behaviour but not presentation. An odd id like btnlogin on a Save button shows why the label is worth pinning: the id says nothing about what the user sees. So I'll declare these as TextView, which buttons are, and assert that getText equals activity.getString of the matching resource, R.string.save or R.string.str_continue, before the existing enabled checks.

I compare against resource strings, not literals, so the tests follow the app's localization and don't break on copy edits. The same pattern goes into the other screen tests: Smart TV login, delete account, consultation's view-all, genre personalize watch, VIP subscribe, player end screen, game join, TVOD reminder rent-list and skip, and player report. Where a test has no activity in scope, it uses the view's own context. Files that didn't import TextView need the import. Behaviour assertions stay as they are. The label check only adds a precondition. If any of these ids is not actually a TextView, the cast will fail, so each one needs a look.